The player controller class no longer builds against the current versions of the classes it depends on. The metrics logger, the listener collection, the renderer info object and the video surface callback base class have had members renamed, but this class still calls them by their old names. The controller should compile again and behave exactly as before: the same playback and DRM metrics keys are recorded, position and release notifications reach listeners at the same points, subtitle views are still found, and scrub playback still reacts when the video surface changes.

Right now this controller calls into several helpers by names that, as I understand the rest of the project, have since changed. It records key/value pairs with Metrics.put for the playback state, content URL and a group of DRM fields. It tells listeners about position updates through notifyPosition and about teardown through notifyReleased. When it wires up a subtitle renderer, it reads info.viewId to find the target view. And the scrub playback controller's SurfaceReadyListener extends VideoSurfaceNotifier and overrides onSurfaceReady. Each of these needs to follow its helper's current name, and I should confirm each new name and signature in its own class before relying on it.

The need is purely to keep call sites in step with the renamed APIs. None of the surrounding logic is wrong. So I will change nothing beyond the names: the metrics keys stay the same strings ("CL-Playback-State", "CL-Playback-URL", "CL-DRM-URL" and the rest), the conditions stay as they are, and the values passed are computed the same way. Metrics calls become Metrics.logPair, the two position updates become notifyPositionChanged, the release call becomes notifyPlayerReleased, the renderer lookup reads info.rendererId, and the surface listener extends VideoListenerAdapter and overrides onVideoSurfaceChanged(Surface).

I considered adding thin compatibility shims in the helper classes under the old names so this file could stay untouched. I am not doing that. It would leave two names for each operation, and the stale ones would keep spreading. Updating the one file that still uses the old names is smaller and leaves a single vocabulary. The @Override on the surface callback helps here. If VideoListenerAdapter's method name or parameter type differs from what I expect, the build fails instead of the method silently never being called. Without that check, the scrub tick would stop being scheduled and nobody would notice.

A few details need care even though the behaviour is meant to stay the same. Some DRM values can be null, such as the DRM type and the audio DRM type strings, so logPair has to accept nulls the way put did. I need to check that. The position update in the state updater still has two call sites: one reschedules stateUpdater after 1000 ms for ordinal 4, and the other fires once for ordinal 3. Both have to use the new name. The release notification still fires only when lastState is not idle, and pendingRelease is still cleared afterwards. For the subtitle path, rendererId must mean the same thing viewId did, a view id that getView can resolve. If it now means something else, SubtitleView lookups would quietly fail. That is worth checking in the renderer info class.

I also want to search the rest of the project for any other leftover uses of the old names. A partial rename elsewhere would break the build in a different spot. As far as I know this is the only file still out of step.

For tests, I would pin down the observable behaviour and not the names. A valid state transition should record CL-Playback-State with the new state's text. Opening content with a DrmTodayConfiguration should record the URL and DRM keys, including null type values, without failing. In the playing state, listeners should get position updates repeatedly about once per second, and in the other covered state they should get one. Releasing from a non-idle state should notify listeners with the controller itself, and releasing from idle should not. Finally, a video surface change during scrubbing should set tickDue and schedule a tick.